Several paths in the flow controller misbehave on edge data. When the feature-code button's script fails to render, the error vanishes without a log and the page may still try to show the button. Saving a form with no dataKey is treated as if a key exists, because a missing value turns into the text "null". Key descriptions break when trailing key columns are empty. Only the first sub-list column's sub-templates are collected. A failed report-template import leaves its temp file behind. All of these should be handled cleanly.

In the feature-code branch the controller merges the button's Httl template and puts watchFeatureCode into the model, but the catch block is empty. A failure leaves no trace, and whatever showFeatureCode value was set before is left as is. I will log the exception with a clear message and set showFeatureCode to false, matching what the else branch already does when the button should be hidden. That way the page never offers a button whose code failed to build. I am not rethrowing, because a broken optional button should not stop the whole page.

In the save path, dataKey is built with String.valueOf(parm.get("dataKey")). When the parameter is absent that yields the literal "null", so StringUtil.isEmpty never sees an empty value. The branch that returns the newly built key from bkbf is then skipped. Keeping the raw Object and passing it to StringUtil.isEmpty fixes the check. I still need to confirm that StringUtil has an isEmpty that accepts an Object and treats null as empty. It should probably also treat a blank string as empty. Any later use of dataKey in that method that assumed a String also needs a look.

The two places that build KEY_DESC split DATA_KEY on commas and index keyValues by the position of each key column. Java's split drops trailing empty strings, so a key whose last columns are empty yields a shorter array and keyValues[i] throws out of bounds. Splitting with a limit of -1 keeps those trailing empties. A bounds check that appends an empty string guards against keys that really do have fewer parts than there are key columns. Both copies of this loop need the same change.

getTemplateIds looks only at sublistCols.get(0). A template with several sub-list columns therefore silently misses the sub-templates of every column after the first. Looping over all sub-list columns with the existing contains and isNotEmpty checks collects them all, and the recursion into each sub-template stays the same. The contains check compares against the whole comma-joined argument string, which I am leaving as it is.

In the import handler the temp file is cleaned up only on success. Both the parse-failure catch and the unrecognised-file branch return without deleting it, so I will delete it on those two paths too. For tests, I want to pin down a few things. A DATA_KEY with empty trailing parts should produce a KEY_DESC with empty brackets and no exception. A save without dataKey should return the generated key. A template whose second sub-list column refers to a sub-template should have that sub-template included.